When the praise save check is asked to clear the in-memory praise list, the request is silently ignored if everything is already saved or a save is in progress, so stale praise data stays in memory. Clearing should always drop the in-memory list, and a background save must never write an empty or "null" file because the list was cleared while it ran.

Right now `checkPraiseSaveTask` returns at once when `isFinished || isUpdating` is true, and that happens before `isClear` is looked at. Only the path that calls `saveLocalDataAsync(isClear)` can act on a clear, and that path is not taken when the data is already written or a write is running. So in those cases `mPraiseBeans` stays in memory. I'll keep the early return but set `mPraiseBeans = null` first when `isClear` is true. No write is needed there: either the file is already current, or the running write holds the list it is saving.

Clearing during a write brings a race. The coroutine in `saveLocalDataAsync` reads `mPraiseBeans` lazily when it calls `Gson().toJson(mPraiseBeans)`. If the field is nulled before serialization, Gson would write "null" over good data. So at the start of the launch I'll capture `mPraiseBeans` into a local and serialize that. If it is already null, I'll return from the launch without writing and without touching `isUpdating`, because there is nothing to save. The debug log still prints the field, which is harmless.

Tests should check that a clear while finished, or while updating, leaves `mPraiseBeans` null. They should also check that a clear arriving mid-write still writes the snapshot, not "null".